In the activity detail screen's list of entry videos, scrolling causes trouble. Each list position creates its own video player and keeps it forever. When a row's view is reused for another position, the old player's state callbacks still change the cover and overlay of whatever entry that view now shows. Players for rows that scrolled away are never released, so memory and decoder use keep growing on long lists. Every player also shares one track selector. The wanted outcome: scrolling is stable, the cover and overlay only reflect the player actually shown in that row, and off-screen players are freed.

Right now `onBindViewHolder` looks up `mPlayers` by position and creates a `SimpleExoPlayer` if none exists. It passes the shared `mTrackSelector` and attaches a listener that captures the `holder` from that first bind. That listener hides `mIvCover` and `mOverlayLayout` when playback becomes ready with playWhenReady. When playback ends, it seeks to 0, pauses, and shows the overlay again. The problem is that RecyclerView reuses holders. The captured holder may later be bound to another position, so a stale player writes into the wrong row. Nothing ever releases a player either, so `mPlayers` only grows.

My fix has two parts. First, I keep a second map, `mHolders`, from position to the holder currently bound there, and I update it on every bind. The listener captures the position and the player itself, not the holder. When an event arrives it looks up the bound holder and changes its views only if `mPlayerView.getPlayer()` is this player. Second, I override `onViewRecycled`. It finds the recycled view's player in `mPlayers` with `indexOfValue`, and only if `mHolders` still maps that key to this same holder does it remove both entries, detach the player from the view, and release it. The identity check guards the case where the holder was already rebound and the map entry points elsewhere. I also give each player its own `DefaultTrackSelector` with a fresh `DefaultBandwidthMeter` instead of sharing one selector across instances. I'd rather release on recycle than keep every player and just fix the listener, because the class comment already accepts per-position paused players, and only bound positions need one.

There are edge cases. A position that scrolls back in gets a new player, so its pause state and progress are lost, which fits "paused until start". `start(position)` and any release-all path probably read `mPlayers`, so they need a look now that entries can vanish. `start` on a recycled position should simply do nothing. If the item list changes and positions shift, the keys go stale. `notifyDataSetChanged` callers should be checked. `mTrackSelector` may now be unused elsewhere in the file.

A test should bind a holder at position 0, recycle it, and check that the player is released and removed from both maps. It should then rebind the same holder at position 1 and confirm that an ended-state callback from position 0's player no longer touches the holder's overlay. It should also check that position 1's ready state does hide the cover.